Saving an item that already exists overwrites its stored id with the wrong value, so later saves or lookups can target the wrong row. Also, loading all items leaks the database cursor if reading rows fails. Both should behave correctly.

The save method in BaseDBItemRepo has two branches. The update branch calls writableDB.update with "PKey=?", and the insert branch calls insertSingleItem. Both assign their result to id, and then itemToUpdate.setRawId(id) runs in every case. SQLiteDatabase.update returns the number of affected rows, not a key, so an existing item gets its raw id reset to something like 1 or 0. I will move setRawId into the insert branch only. For an update the item's id is already correct and should stay as it is. The method still returns id from either branch, so callers see the same return value as before. A test should save an existing item that has a non-trivial id and check that the id is unchanged. It should also check that a fresh insert still gets its new row id.

In the method that reads every row from getTableName(), cursor.close() runs only at the end of the try block. If rawQuery succeeds but an exception happens while mapping rows, the catch logs the error and the cursor stays open. I will initialise cursor to null and close it in a finally block with a null check. That covers the success path, the failure path, and the case where rawQuery itself throws. Swallowing and logging the exception stays as it is.